Request builders across the codebase declare their return type as `rx.c_2`, an unclear type name. It hides the fact that these methods hand back RxJava observables. They should declare the real `rx.Observable` type so callers and readers can see what they are working with.

In this view model, buildStatusRequest is declared to return `rx.c_2<JsonResponser<GetUnansweredDialogStatusReqBean>>`. The same name is used in its PatchProxy.proxy call, as the class literal for the result type, and as the cast on result.result when a patch is supported. Otherwise it returns whatever HttpRequester.create(context).requestGet produces. The caller chains `.b(new DefaultSubscriber(...))` onto that value, so it is probably an rx.Observable in practice. I am renaming the type to `rx.Observable` rather than adding a wrapper or alias, because that is the type being carried. A wrapper would just keep the confusing name alive.

All three places in the method have to agree: the return type, the Class passed to PatchProxy, and the cast. If the class literal were left as c_2, a patch handler would probably be told the wrong return type. The same rename applies to the other request builders, such as the UserDialogViewModel, UserHomeDebugExtraViewModel, LimitTimeFirstChargeViewModel and data models, and to any `import rx.c_2`. I should still check that requestGet's declared return type fits. A compile plus a test that the builder returns an Observable would pin this down.